Code that needs the application-wide context reaches it through two different accessors on FlyNormalApplication: some classes call `getContext()` and others call a method named only `f()`. The button-remapping screen for MTC head units uses `f()` throughout. This makes it hard to see that every class reads and writes the same default preferences. It also keeps an unclear name in use. All callers, this screen included, should reach the application context through one clearly named accessor. Preference behaviour must not change: saving, reloading and clearing custom wheel-button remaps should work exactly as before.

This activity fetches the default SharedPreferences through `FlyNormalApplication.f()` in six places. It stores the detected key under the button number plus "_custom" once `keyReceiver` is unregistered. It reloads the seven `rockchip_wheel_button` names into the `FCC_Service` static fields. It also does this in `clearConflictingRemaps`, `onClearRemapButtonClicked` and `onCreate`, and inside a nested callback that reads `b.getInt("value")`. Elsewhere in the project, `FlyUtils`, `SkinSetup` and `WifiHotspot` call `FlyNormalApplication.getContext()` for the same purpose. `RightBottomPanelSettings` uses `f()` like this screen. So two names serve one job, and `f()` says nothing about what it returns.

I am standardising on a single accessor, `getAppContext()`, and moving every caller to it. In this file that is a mechanical swap at each of the six call sites. The keys read and written stay as they are, and so do the fallback values "none" and "", and the editor usage. I considered passing the activity itself (`this`) to `getDefaultSharedPreferences`. That would resolve to the same preferences file, since the default name comes from the package. But one call sits in an asynchronous callback that may fire late in the activity's life. Holding the application context there is the safer pattern. Keeping the application context everywhere also matches the rest of the codebase, so I am not mixing styles.

The main thing to confirm is that `getAppContext()` returns the same object `f()` and `getContext()` did. Whatever static field on the application those methods returned should back it. If `getAppContext()` came from a different source, preferences written here could silently diverge from those read by `FCC_Service` or `FlyUtils`. The timing concern stays the same as before: any code that runs before the application's own initialisation would see the same value the old accessor gave. I am not changing that.

Beyond this file, every remaining caller of `f()` and `getContext()` has to move over. That means `RightBottomPanelSettings`, `FlyUtils`, `SkinSetup`, `WifiHotspot`, and probably more that a project-wide search will turn up. Only after that sweep can the old accessors be retired without breaking the build. Until then, keeping them as thin delegates to the new method is the low-risk option. The `SkinSetup` work nearby, which switches to `AppUtils.tintBitmap`, is separate, and I am not letting it affect this rename.

For verification, a test should pin down one round trip. A custom key saved by this screen, for example under "3_custom", must be readable through the preferences obtained by other classes. The `FCC_Service` wheel-button fields should also reload with "none" when a name is missing. Clearing a remap through `onClearRemapButtonClicked` should still reset the matching entry. Finally, a search or compile step should confirm that no calls to the old accessor names remain.